AuthorizedRequest still reads the token-holding result as the old AuthToken model. The token model has been reworked, so this reader must follow it. Otherwise the {TOKEN} placeholder in authorized API URLs cannot be filled, and authorized requests stop working.

Today AuthorizedRequest.onResult does one thing on a successful result. It reads the payload with result.getData(AuthToken.class) and puts authToken.getToken() into the {TOKEN} placeholder of the URL. It then dispatches the request through MQHttpRequestManager with an ApiResponseListener. The model package now holds the session token part (token, user id, expire time) as ProfileInfo, built from the auth/refreshToken JSON. It still exposes getToken(). So the fix is to import ProfileInfo in place of AuthToken and call getData(ProfileInfo.class). The getToken() call and the rest of the method stay as they are. I keep the local name authToken because it still describes what the value is used for.

Other api.impl classes are moving to account.callback.ResultCallback and entity.ResponseWrapper at the same time. This file already imports the account packages, so only the entity import needs to change. Whatever produces this CallResult also needs a look, to confirm it stores a ProfileInfo. If it doesn't, getData with the wrong class would fail at runtime. A test should pin down that a successful result carrying a ProfileInfo puts its token into the URL in place of {TOKEN}.